The test for approving a group join request has Chen applying on his own behalf. It waits for his name on the owner's request screen. It should instead cover the case where a member invites Chen and the invitation waits for the owner's approval.

Right now b6ApproveARequestToJoinAGroup posts to rest/api/group/join as client 10003, Chen himself, with Chen as the only member. It checks that im5003 is not yet in DESIGN_REVIEW at the host. It then opens the owner's contacts, goes into GroupInviteManageFragment and waits for "Chen Wei". The scenario I want to pin down is different: Ben, an existing member, adds Chen, and that addition has to wait for the owner. So the request should come from client 10002 with the same member payload, and the apply reason should describe Chen from Ben's side.

The approval screen for such a request probably names the inviter and a count, not the invitee. So I'll wait for the invite_user_to_group string formatted with "Ben Lim" and "1", rather than a hard-coded name. The rest stays as it is: Chen must not be in the group before approval, tapping tv_agreed approves, and the test still waits until im5003 appears among the host group's members.